The bank-card binding request models, BoundCardModel among them, have fields but no way for calling code to fill them in. The new phone-verification screens for binding debit and credit cards need to set session, card, identity, phone, order and area details before sending the bind request.

Right now BoundCardModel has only a no-arg constructor that sets district to an empty string, and the other fields (sessionID, txnType, language, countryCode, mobile, smsCode, cardNum, name, idCard, phoneNo, bindCountryCode, orderId, sysareaid) have no setters. The new BoundInterCardActivity builds its verification-code request through setters on GetBoundCardMobileCodeModel. Its bind step probably fills a BoundCardModel the same way, so these fields need to be writable from another package.

I'm adding one plain setter per field instead of a long constructor or public fields. That matches what the sibling models CreditCardModel and GetBoundCardMobileCodeModel get. It also lets the activity fill orderId later, only once the code request returns status "0". I leave district alone, since the constructor still sets it to "". A test should check that each setter stores its value and that district stays "". I still need to confirm the serialization the request service uses picks these fields up under their existing names.